The ad-network wrapper classes override SDK listener callbacks using parameter names like s, i, b and v. These carry no meaning, so anyone reading a callback such as onError, onReceiveAd or onAdActivityClose has to go to the SDK interface to learn what the string or number holds. The Tuia wrapper, the Kuaishou callbacks and the TT wrapper are all affected. The wanted outcome is for each overridden callback to name its parameters after what they carry, such as json, msg, data, code, amount and width. Behaviour, logging text and what gets forwarded to listeners must stay exactly the same.

In the Tuia wrapper, every FoxNsTmListener-style override takes its argument as s. In onReceiveAd that s is a JSON payload, which is parsed with FoxBaseGsonUtil.GsonToBean into FoxResponseBean.DataBean after an isEmpty check. In onAdActivityClose it is some close payload, which is either ignored or logged. In onError it is an error message, which is logged and, in one listener, forwarded as listener.onError(400, s). None of this says what the string holds, so the code reads worse than it needs to.

The fix is only a rename, done in place for each parameter. I'll call the onReceiveAd argument json, because it goes straight into the Gson parse. The onAdActivityClose argument becomes data, since nothing here interprets it beyond logging it. The onError argument becomes msg. Each use inside the method body has to follow the rename. That covers the isEmpty check and the GsonToBean call, the LogUtils concatenations, and the onError(400, ...) forward. I'll leave the log strings themselves alone, including the odd "  s:" prefix in one onError, so log output doesn't change for anyone grepping it. I could also tidy the log messages or factor out the repeated listener bodies, but that would go beyond a readability rename and risk changing behaviour, so I won't.

The same pattern applies elsewhere, and I'll keep it consistent. In the Kuaishou AdModel.AdCallback implementations, callResult(int i, String s, XMAdHolder) becomes callResult(code, msg, xmAdHolder). That includes SplashLoadCallback, NativeAdLoadCallback, RewardVideoShowCallback and the anonymous draw-ad callback in BBKSPlugWapper. The comparisons against getErrorCode() and the msg.equals(...) branches keep their logic. One comment in NativeAdLoadCallback mentions "discarding i", so I'll update it to refer to code. In BBTTPlugWrapper, onRewardVerify gets verify, amount and name. onError gets code and message, onRenderSuccess gets width and height, and onVideoError gets errorCode and extraCode.

The main risk is a shadowing mistake. A new name must not collide with a field or a captured local in an anonymous class. For example, msg or data must not hide an outer variable the body relied on. In these bodies the renamed parameter is the only thing referenced under that name, so I'll go through each body to confirm that. Java doesn't bind overrides by parameter name, so the SDK interfaces are unaffected.

No behaviour changes, so a test only needs to show that. The callbacks should still forward the same values. For example, onError("x") on the Tuia listener should still call listener.onError(400, "x"). An error code from callResult should still reach onError with the same code and message. Compiling and running the existing flows should be enough.